On a round watch, the screen for changing the admin pattern from the settings card still uses the square layout, so the pattern grid and buttons run into the clipped edges. On round screens it should use an inset round layout that keeps everything visible and works the same way.

Right now the admin test picks "Brivazo", then "Modifier le schéma", builds SetPatternActivity from the intent that was started, and draws the pattern twice. Our SetPatternActivity only extends the patternlock library's activity, so it always inflates the library's layout, whatever the screen shape. The cleanest fix is to let the caller choose the layout: override setContentView to read an "EXTRA_LAYOUT" int from the intent and fall back to the given layoutResID when it is absent. The settings card then probably needs to pass a round layout when the app reports a round screen. That round layout must keep the same ids, such as pl_pattern and pl_right_button, so the library's code and the drawing steps still work.

In the test, the intent is built at the moment of the click. So I switch app.setRound(true) on only around choisir(home, "Modifier le schéma") and set it back to false straight after, so the rest of the test runs as before. To show that the round layout was inflated, I check that the first child of android.R.id.content has a top padding other than zero. After that, the pattern is still drawn twice and confirmed as usual.